The equity key screen's status bar is still set up through the old, unclearly named `k4` helper package, and its right-button action uses the old `open…` navigator naming. Status bar and navigation calls across the app are being moved to one helper and one consistent naming scheme. This screen should follow it, so the old names can go.

Right now `initStatusBar` in `EquityShowKeysAct` calls `k4.StatusBarHelper.setTranslucentForView(this,0,topbar)` and `setLightStatusBar`. The right-button click calls `EquityNavigator.openBillList(self)`. The project now has a `statusbar.StatusBarHelper`. Its `setTranslucentForView` lets the page draw under the bar, tints the bar black at the given alpha, and pushes the offset view down by the bar height. The offset is applied only once, guarded by a tag. Other screens already point at the new package. The navigator's entries are being renamed from `open…` to `start…`, as in `EquityHomeAct` and `EquityHelpCenterAct`.

I'll keep the fully qualified calls and only switch the package prefix, to match how this file already does it. I still need to check that `setLightStatusBar` exists on the new helper, since it isn't among the methods I can confirm there. A test should pin down that the top bar gets its offset only once, and that the right button opens the bill list.